The emergency screen shows the device position only when location is already allowed. When a user opens it on a fresh install, or after location access has been revoked, nothing asks for the location permission. The position line keeps its placeholder, which tells the user the location is unknown. The same screen asks for the call permission when it needs it, so this gap is inconsistent. It also matters more here than anywhere else in the app. When the screen opens without location access, it should ask for it, and once access is granted the coordinates should appear right away without reopening the screen.

Today `EmergencyFragment.setUp` builds a `GPSTracker` from the view's context. If `canGetLocation()` is true, it writes "Lat: … Long: …" into the location text view. Otherwise the view keeps what the layout gave it, which the existing tests expect to be the `emergency_location_unknown` string. Nothing in the fragment ever requests `ACCESS_FINE_LOCATION`. A user who never granted it elsewhere therefore sees the unknown text forever. The tracker reads the permission on its own, so it is probably not treating a missing grant as an error. It just reports no location.

I'll do it the way the call permission is already handled. Before anything else I check `ContextCompat.checkSelfPermission`, and when location is not granted I ask for it. The request has to go through the fragment's own `requestPermissions` rather than `ActivityCompat` on the hosting activity, so that the answer comes back to the fragment's `onRequestPermissionsResult`. I'll pull the tracker-and-display code into a small helper. `setUp` calls it once and the result callback calls it again. The callback doesn't need to inspect the grant results. If the user refused, the tracker still can't get a location and the text stays as it was, so a second attempt is harmless. I'll skip the request when `shouldShowRequestPermissionRationale` is true, so a user who has already declined isn't asked again on every visit. Without a rationale UI, they would just see the unknown text.

This changes what existing tests see. Any test that opens the emergency screen without location granted will now find a pending location request from the activity. `callAsksPermissionFirstThenDialsTheEmergencyNumber` inspects the last requested permission to find CALL_PHONE, so that test has to grant location before opening the screen. Otherwise the location request gets in the way. The fixed GPS fix set up in `reportSendsTheTypedMessagesWithPositionAndSender` is worth sharing, so I'll move it into a helper that both tests use.

The new test should pin the whole flow. It sets up a known position without granting the permission and opens the screen. It checks that the text is still the unknown string and that the last requested permission is `ACCESS_FINE_LOCATION`. Then it grants the permission, feeds the request code and a granted result back through the activity's `onRequestPermissionsResult`, and checks that "Lat: -7.28 Long: 112.79" now shows. Going through the activity also checks that the result reaches the fragment.